The profile-editing test in the Mine tab stops once the saved avatar URL contains "/upload/avatar/1/". It never checks that the server really stored and serves the picture the user picked. An upload could send the wrong file, an empty body or a corrupted image, and the test would still pass as long as the URL path looked right. The test should fetch the avatar the app now points to and confirm that its bytes match the gallery image chosen during the pick flow. Then a broken avatar upload fails the test.

Right now the avatar part of the profile test clicks the avatar row and runs pickPicture through the SelectPicPopupWindow, which picks a PNG from the gallery and returns the sheet's result to the parent. It then saves, waits for the "资料保存成功" toast, pauses and resumes home, and waits until UserManager's avatar URL contains "/upload/avatar/1/". That proves a URL was recorded. It does not prove the uploaded content is right. pickPicture returns nothing, so the test has no handle on the file that was actually chosen.

The simplest way to get that handle is to have pickPicture return the picked file. The sheet's result intent already carries an "imagePath" extra, and the parent receives it through receiveResult. Reading that same extra back from shadowOf(sheet).getResultIntent() gives the exact path the parent used. I could hardcode the gallery fixture's path in the test instead, but that duplicates knowledge pickPicture already owns and would drift if the fixture changes. Returning a File keeps the helper's existing callers working, since Java lets them ignore the return value. Its doc comment should mention that it now gives back the picture.

For the comparison I need an absolute URL, because the avatar URL stored by UserManager may be relative to the API. RequestQueueManager.apiUrl probably resolves it against the configured server, so I'll pass the avatar URL through it. That part still needs a look to confirm it exists and accepts an already absolute URL. Then I open the URL as a stream and compare Files.readAllBytes of the picked file with in.readAllBytes using assertArrayEquals. try-with-resources closes the stream. This check runs only after the waitFor, so the URL is already the uploaded one and not a stale default.

The edge case that matters is the server re-encoding or resizing the image. A byte-for-byte check would then fail even when the upload is correct. The intent here is to pin down that the server stores the upload verbatim, so exact equality is the right assertion. If the backend ever transcodes, this will surface it. The new imports are needed: assertArrayEquals, RequestQueueManager, InputStream, URL and Files.